Storage keys for persisted settings are written as bare string literals wherever they are used. Examples are "critical_battery_warning", "low_battery_warning", "speed_unit", "key_gps_switch" and the camera-action keys. A typo in any one of them silently reads or writes a different slot and loses the setting. The key names should be defined once in the storage module and shared by every reader and writer, without changing any stored key value.

Today BarFragment reads "critical_battery_warning" from IxtetoStorageUtil when it launches on the main scope to draw the battery warning early. It writes the same literal again when a new critical value arrives, and each place types the string independently. The same pattern repeats across presenters and fragments for low battery, GPS switch, obstacle sounds, speed unit, teaching flag and the various camera-action keys. Nothing ties a reader to its writer, so a mismatch compiles fine and only shows up as a setting that never persists.

I'll reference named constants on StorageKey in com.ixteto.drone.sdk.store, next to IxtetoStorageUtil, so the SDK's store package owns them. I'm not wrapping each key in its own typed getter, which would churn every call site's API. The critical point is that every constant must hold exactly the existing string, including its original casing. That means lowercase "critical_battery_warning" and uppercase "KEY_OBSTACLE_SOUNDS" stay as they are, or users lose stored preferences after upgrading. I still need to check every remaining literal in the project so none are missed. A test should assert each constant equals its legacy string, and that a value written via the constant reads back under the old literal.